MissionViewUtils has several helpers that do the same image loading under different names: loadMissionImage, setMissionTaskImage, loadPic and displayImage. Status display also goes through a context-taking call. The mission list and detail screens should share one consistently named image helper and a clear status-text helper, so callers stop choosing between near-duplicates and the utility class is easier to maintain.

In MissionAcceptAdapter's getView, the show_pic image goes through MissionViewUtils.loadMissionImage. The status goes through applyMissionStatus(status, stateView, context), and that status call appears twice in the same bind. Other screens reach the same image job through setMissionTaskImage, loadPic or displayImage. Each takes an ImageView, a loader and a URL string, so I'm folding them into a single loadImage(view, loader, url). The status call becomes setMissionStatusText(view, status), which takes the view first to match. Dropping the context argument should work because the TextView can supply its own context. I still need to check that the old helper used context for nothing else, like colours.

Keeping one of the old names would be less churn. It would also leave misleading mission-specific naming on a generic helper, so one neutral name is better. Every caller has to move together: the accept, coll, publish, unpublish, done and my-mission adapters, plus QMissionDetailsActivity and MissionUserListActivity. In QMissionDetailsActivity, ToastUtils.showToast also becomes show, so I need to check every ToastUtils caller compiles. I'm leaving the duplicated status call in the accept adapter as it is. Tests should pin down that an empty URL, as MyMissionAdapter passes, is still handled, and that the status text produced for each show_status value is the same as before.